In the index (stockindex) quote list, opening the Hang Seng Index ranking or the ETF ranking tags the visit with the source used for the Hong Kong stocks market. Analytics then credit these visits to the wrong entry point. Both entries should report the index market as their source.

In GZQuoteListFragment, two click handlers launch QuoteRankActivity. One passes the title "恒指" with QuoteRankPage.GZ_HZ. The other passes "ETF" with QuoteRankPage.GZ_ETF. Both send "source" as "market_ganggu", which names the Hong Kong stocks market. This fragment is the index market tab, and its own Sensors events already say so: "view_HangSengIndex_list_stockindex" and "view_ETF_list_stockindex". So the source value looks copied from the Hong Kong stocks list, and the rank page probably reports it onward. That makes index-tab traffic indistinguishable from Hong Kong stocks traffic.

The fix is to pass "market_guzhi" in both places. The extras, titles, rank pages and event names stay as they are. I am not introducing a shared constant. The value is a plain string literal, and other screens probably use the same kind of literals. It is still worth checking how QuoteRankActivity consumes "source", and whether "market_guzhi" is the value the analytics side expects for the index market. A test or manual check should confirm that both entries deliver "market_guzhi" in the launch intent.